Activities still cast the result of findViewById to Toolbar (and other view types) even though the generic findViewById already returns the right type. These redundant casts and the imports they need clutter every screen and draw IDE warnings. They should go, with behaviour unchanged.

In Texttoemoji.onCreate I pass (Toolbar) findViewById(R.id.toolbar) to setupToolbar, and the androidx Toolbar import exists only for that cast. With the generic findViewById, the target type is inferred from the parameter type of setupToolbar. That is probably Toolbar, which I should confirm in BaseActivity. So the cast adds nothing, and dropping it leaves the import unused. The title argument stays getString(R.string.text_to_emoji), and the other lookups for inputText, emojiText and convertedText already rely on inference.

The same pattern runs through the other BaseActivity screens and the views looked up in SplashActivity and PasscodeActivity, so I am cleaning them all in one pass. I am not changing setupToolbar's signature or adding a helper. Where a class, such as MainTextRepeater, still declares a Toolbar local, the import has to stay. The only risk is an overload of setupToolbar making inference ambiguous, so a clean compile is the real check. A quick launch of each screen should show its toolbar title as before.